The schedule screen's tests are flaky or failing under Robolectric, and they should pass reliably. Tapping rows that sit below the visible part of the list fails because no view holder exists for them. Two taps made in quick succession can be read as a double tap. The saved event's time is compared to the millisecond, but the editor keeps the milliseconds from the moment it opened. The alarm-time checks compare longs with a tolerance in a way that does not do what was meant. In the notifications-off case the alarm is fired through a shadow helper rather than the way the system would deliver it.

The tap helper in the schedule tests looks up the row's view holder with findViewHolderForAdapterPosition and dispatches a DOWN and an UP event at the centre of its itemView. It then idles the main looper. If the position lies outside the laid-out part of the RecyclerView, no holder exists, and reading itemView fails. It also idles without moving the clock forward, so a second tap follows almost straight away. A gesture detector that tracks double taps could treat the pair as one double tap, and the second tap would not open anything.

My fix has two parts, both inside the helper. I scroll the list to the position before I look up the card. Then I idle the looper for one second instead of doing a plain idle. I use Duration.ofSeconds(1) with idleFor, which needs the java.time import. The clock moves well past any double-tap window, and any posted work such as starting the next activity still runs. I update the Javadoc to say why the helper scrolls and why it waits. I keep the scroll in the helper rather than in each test, because every caller of tap benefits and the tests stay short.

The create-event test compares the stored calendar with a built date to the millisecond. The editor seeds its Calendar from the current time and keeps that moment's milliseconds, so the values cannot match exactly. I could change the app to clear seconds and milliseconds, but this task is about making the tests correct, not changing how events are stored. So I compare both values divided by 60000, which checks them to the minute, and I add a comment giving the reason.

The two alarm checks call assertEquals with long arguments and a delta of 5000. With longs that call most likely resolves to the double overload, or it may be ambiguous or deprecated depending on the JUnit version. That is at least unclear. I rewrite both as assertTrue on Math.abs of the difference being under 5000. That states the tolerance directly, and a strict less-than is fine for a window this wide. The first check compares against the stored time minus 30 minutes. The second compares against the event's time minus 15 minutes.

In j24, the notifications-off case fires the alarm through the shadow's fireAlarm. I would rather send the alarm's PendingIntent directly with alarm.operation.send(), so the receiver gets exactly the intent the app scheduled. send throws CanceledException, so the test method now declares throws Exception. After sending I still idle the main looper and expect zero notifications. The earlier part of the test, where notifications are on and one is posted, should still be checked to make sure it does not also depend on fireAlarm.

Nothing outside this test file needs to change. I should still run every test that calls tap, because the one-second idle also advances SystemClock. Any test that depends on an exact uptime after a tap would need a look. Otherwise the tests should pin down four things: tapping a row opens its detail screen even when the row starts off screen, repeated taps open the screen each time, the saved time matches to the minute, and alarms land within five seconds of the lead time.